Attaching session data to a logged event goes by different names depending on the caller: some call it user identity, others metadata source. The inconsistency makes the event path hard to follow. One name should describe what the data is, the invitation source, and every caller should use it. The timer type should also be its own type in the SDK package rather than nested inside the active-time tracker.

When the time-in-foreground rule fires, it flips `fulfilled` and builds an `FgTimeTriggerEvent` for the form id. It then attaches a `SessionData(formId)` through `setUserIdentity`, logs the event and asks `RuleEvaluationManager` to display the form. The background tracker does the same attachment through `setMetadataSource`. Both calls do one job: they record the session and form the invitation came from. I want a single name for this on `BaseEvent`, and I'll move every caller to it together. I'm not keeping the old setters as aliases, because two names for one thing is the confusion I'm removing. This file also imports the nested `ActiveTimeTracker.TimerType`. That type becomes top-level in the same package, so the import has to change. The `ActiveTimeTracker` import stays.

Other callers change in the same pass, including the broadcast receiver, the rule evaluation manager and the background tracker. Any remaining reference to the old setters or the nested type probably stops the build, so I'll search the whole project for them. A test should fire this rule and check that the logged event still carries session data for the right form id.